The debug database query helpers `countErrorsSince`, `countLogsSince` and `countRequestsSince` do not count anything. They delete the row with a given id from the error, log or request table. Callers expecting a count actually destroy data. The names should say that they delete an entry by id.

Today `countErrorsSince`, `countLogsSince` and `countRequestsSince` each open the database through `withDatabase` and call `TableAccessor.countSince` with a table name and an argument called `since`. That accessor runs `db.delete` on the row whose id key equals the value and returns the number of rows deleted. Its own doc comment already says as much. The behaviour is fine for removing a single debug entry. The names are the bug: anyone reading "count since" expects a read-only count of newer rows. I'm renaming rather than making the functions really count, because deletion is what the SQL does and what the comment documents.

So the query functions become `deleteError`, `deleteLog` and `deleteRequest`, and the parameter becomes `id`. The accessor becomes `deleteById`. Each keeps returning the deleted-row count: 0 for a missing id, 1 otherwise. Every caller of the old names probably needs updating, and I should check that none relied on the misleading name to mean a count. A test should insert a row, delete it by id, assert the result is 1 and that the table count drops, then assert that deleting a missing id returns 0.